On an RTV that is neither new nor at status 5, deleting a detail item can hit the wrong line. I select the second item and delete it, but the first item disappears and the one I chose stays. This happens because the item's quantities are handed back before the delete. Deleting must remove exactly the selected item, or users silently lose the wrong return line. A regression test should cover this.

In the item-delete helper of RtvSetupAMHelpers, when PmMode is not "NEW" and the head's StatusInd is not 5, the code first calls RTV_SQL.UPD_RTV_QTY with "C" to give back the item's quantities. On success it calls executeQuery on RtvDetailVO. Re-querying resets the view object's current row, probably to the first row. The code that follows, RTV_SQL.REMOVE_RTV_DETAIL and whatever then removes the row in the middle tier, relies on am.getRtvDetailVORow(). So it acts on whatever row is now current, not the one the user picked. The fix is to take the current detail row's Key before the quantity call and, after the re-query, make the row found by that Key current again. I guard for the case where there is no current detail row. I could drop the re-query, but the requery is probably there so the VO reflects the quantities the database just changed. Restoring by key keeps that and still targets the chosen item.

Separately, the delta computation in the same class divides the detail quantity by UotSize with no scale. A non-terminating quotient would throw, so I give it scale 0 and ROUND_FLOOR, which matches the floored intent in the comment. The test sets up two detail rows on order 9001 and sets StatusInd to 10. It stubs UPD_RTV_QTY and REMOVE_RTV_DETAIL (answering "N", not a container), selects the second row and runs processRTVItemDelete. It then expects no errors, one row left, and item 100100 remaining.